If a folder member's app is gone when the home screen starts (Camera, uninstalled while the launcher was away), opening the folder should show every remaining member and no cell for the missing app. The stored folder should also drop the missing app, so view and store agree.

The folder on the home screen holds Camera, Settings, Chrome and Media Manager. The start-up path reconciles the item store with what is installed, and the package-change receiver is getting fixes of its own. Nothing pins down what the folder popup itself shows when one member's package has disappeared. It could probably leave an empty or broken cell, or drop more than the one missing app, and no test would catch it. I want a test at the home-screen level rather than only in the package-change tests, because the popup builds its cells from the folder's group items, and that is where a stale entry would surface.

The test removes the camera package before start, opens the folder, and then checks three things. There is no cell labelled Camera. Each of Settings, Chrome and Media Manager is still there, and the label goes into the assertion message so a failure names the missing member. The stored folder at FOLDER_ID ends with exactly three group items. Checking the store as well as the cells catches the case where the view hides the item but the store keeps it. The test needs assertNotNull imported.